The service's main helper for sending a message back to the bound activity is spelled `sendMesasgeToActivity`, with the letters transposed. Every notification the service sends goes through it: scan results, connect errors, connection changes, status changes, received data, head-motion data and more. So the misspelling appears at every call site. It makes the method hard to find by search, invites new calls typed with the correct spelling that fail to compile, and looks careless. Please give it the correct spelling everywhere, with no change to what the service sends or when.

Today `MemeService` has a single outbound helper, `sendMesasgeToActivity(what: RpcType, data: Bundle?)`. Inside a try block it obtains a `Message`, sets `replyTo` to `rpc.clientMessenger`, and sends it to the activity side. Every notification path funnels through it. That covers the scan-result callback, `sendConnectError`, `sendConnected`, `sendDisconnected`, the connected-device query (both the branch that attaches a bundle and the one that passes null), status changes, current, summary and index data, the fast left/right and up/down head-motion data, and slow head tilting and rotation. The name is simply misspelled. That is the whole problem; behaviour is fine.

The fix is a pure rename to `sendMessageToActivity`, applied to the declaration and to every call in the class. I'd rather do a plain rename than add a correctly named function and keep the old one as a deprecated forwarder. The method is an internal helper of the service. A shim would leave two names for one thing and keep the misspelling alive. A forwarder only makes sense if something outside this class calls the old name.

That point still needs a check. In Kotlin, `fun` without a modifier is public, so another class could in principle call `sendMesasgeToActivity` on the service instance, for example through a binder that hands out the service. Before renaming, I'll search the project for the old spelling. If callers turn up, they get renamed too. If none do, which I expect, the change stays within this file. I'll use the IDE's rename refactoring rather than text replacement, so that any reference I might miss is still caught. It also keeps the compiler as the final check: any leftover use of the old name fails to build instead of silently misbehaving.

Scope is deliberately narrow. The arguments at each call site stay exactly as they are: the same `RpcType` values and the same bundles keyed by "Found", "Connected", "Disconnected", "ConnectedDevice", "StatusChanged", "ReceivedCurrent", "ReceivedSummary", "ReceivedIndexData", "ReceivedHeadMovementData" and "ReceivedSlowHeadData". The null data for `NotifyConnectError` and the null branch of the connected-device reply stay too. The method body, including `replyTo = rpc.clientMessenger` and the surrounding try, is untouched. `RpcType.NotifyDisonnected` has a similar-looking spelling problem. But that enum value is probably shared with the activity side of the RPC protocol, so renaming it belongs in its own change rather than being folded into this one.

Edge cases are minimal for a rename. Keyword arguments are not used at these call sites, so nothing depends on parameter names, and the parameter names stay the same anyway. Reflection or string-based lookup of the method name would be the only thing that could break silently. Nothing in this class suggests that, but the project search will surface any string literal containing the old name as well.

For testing, there is no new behaviour to pin down. The useful guarantee is that every notification still arrives with the same `what` and payload. If there is an existing test that binds the service with a fake client messenger and checks the received messages, it should pass unchanged. If not, a small one that triggers `sendConnectError` and `sendConnected` and checks the received `what` values and the "Connected" parcelable would guard the funnel. A successful compile with no remaining references to the old spelling is the main check here.